This class in app.seldatro has only a narrow set of imports (logging, a couple of widgets, the chat activity, OkHttp and org.json). Code here needs Android geometry types and the common java.util collection types. They should be usable by simple name, in line with neighbouring classes, without changing runtime behaviour.

Right now the file imports android.util.Log, LinearLayout and TextView, SeldaTroChatActivity, IOException, the OkHttp Call/Callback/Response trio, and JSONException/JSONObject. Nothing brings in android.graphics or java.util. So any use of Matrix, Path, PointF or RectF, or of ArrayList, BitSet, HashMap, LinkedHashMap, HashSet, Iterator, Collections and the List/Map/Collection interfaces, would need fully qualified names. I want the simple names available. Sibling classes in other packages are getting the same kind of import widening at the same time, and I'd rather keep this file consistent with them than scatter qualified names through the body.

The import blocks stay grouped by origin, and I leave the existing imports alone. I need to check for simple-name clashes. Path could collide with java.nio.file.Path, and Matrix with android.opengl.Matrix. Neither of those is imported here, so the android.graphics ones are unambiguous. Unused imports only raise warnings, so nothing in behaviour changes. The check that matters is that the module still compiles cleanly and that the existing callback handling works as before.